The bottom track views disagree on how they hear about timeline changes. The audio track and the effect track each implement the shared duration listener with a differently named callback, and the listener sits in a package whose name says little about its purpose. The bottom track's outward listener is still called OnTrackListener. I want one duration-listener contract with a single callback name that the video track can call on every track and the time ruler alike. I also want the bottom track's listener renamed to BottomTrackListener, which host code implements, so callers and tests use one vocabulary.

Today AudioTrackView implements observer.DurationListener through onTimeUpdate(totalWidth, current). That method logs, stores current into currentTime and totalWidth into maxWidth. onDraw paints the background and the add-music button only while currentTime is not 0, and the entity loops compare against currentTime too, so nothing shows until that callback first arrives with a non-zero value. In three touch paths the view reaches through AudioTrackCallback into trackView.onTrackListener: after a drag it calls onInsertTimeChanged, and for a pending or direct tap on the add-music button it calls clickAddMusic.

The need is consistency, not a behaviour fix. The duration listener now lives in the duration package and declares a single onDurationChanged(int width, long duration). EffectTrackView currently overrides onOffsetChanged and this view overrides onTimeUpdate, so neither can satisfy the shared interface as it stands. I rename the override here and update the onDraw comment that names the callback. I could keep onTimeUpdate and add a forwarding default, but that leaves two names for one event, and the new TimeLineView already implements onDurationChanged directly. A plain rename keeps one entry point. The body stays exactly as it is: the same parameter names and the same assignments to currentTime and maxWidth, so drawing does not shift.

The bottom track's listener type becomes BottomTrackView.BottomTrackListener and its field becomes bottomTrackListener. AudioTrackCallback, BottomTrackViewTrackListener and EffectTrackCallback already read that field. Each of the three call sites here switches to the new type and field and keeps its null guard. On the pending path the pendingAddMusic flag is still cleared before clickAddMusic is called. The EffectTrackView override and its PlaybackState import move along with this, and any remaining callers of onTimeUpdate or onOffsetChanged in the video track probably still need a look.

A test should drive onDurationChanged with a non-zero value and confirm that the view paints afterwards but not before. It should also check that tapping the add-music button, and releasing a dragged clip, reach clickAddMusic and onInsertTimeChanged on a BottomTrackListener set on the BottomTrackView.